GetNavigationUseCase now takes a TargetPredicate from layouttarget instead of configuration.TargetFilter. Its generated Toothpick factory still imports and requests the old type, so it no longer compiles and cannot resolve the use case's dependency. The factory needs to request the type the constructor actually takes.

Today the factory for GetNavigationUseCase takes the target scope, which is the requesting scope itself. From it the factory gets a LayoutServer and a configuration.TargetFilter, then passes both to the constructor. The use case is being moved to RxJava operators and to filterNavigationGroups, and its constructor now takes a layouttarget.TargetPredicate. The factory must ask for that type. Otherwise the argument types no longer match, and if it did compile, the injector would look up a binding that may no longer be the one the use case needs.

This is a small edit: change the import and the class passed to getInstance. The local name targetFilter and the order of arguments can stay as they are. I still need to check that a TargetPredicate binding exists in the scope this factory resolves from. Where that binding is declared probably needs updating along with it. A test should build GetNavigationUseCase through Toothpick with a TargetPredicate bound and check that navigation groups are filtered by it.